Several integration tests each rebuild the pair row's pair_fbid inline: the two Facebook ids, the smaller first, joined by "_". They also carry unclear "J" codes in their class comments. The rule should live in one place so the tests cannot drift apart, and the comments should read plainly.

In TimelineTest, the pair row id for the first-day update comes from a query on "pair" with pair_fbid built inline as a.compareTo(b) < 0 ? a + "_" + b : b + "_" + a. That same ternary is repeated in the pairing, unpair, profile/anniversary, developer screens and partner notification tests. If the ordering rule ever changes, every copy has to be found. I'm giving PairingTest a package-private static pairFbId(a, b) with a short doc comment, since PairingTest is where pairing is defined and the other tests already live in that package. Each call site then uses it. For equal ids the helper returns b_a, which is the same string as a_b, so the result matches what the inline code produced.

While I'm in these files, I'm removing the "J4, J6, J7:"-style prefixes from the class Javadoc, because the codes mean nothing to a reader. Elsewhere I'm swapping bare status numbers for the TMInvitation constants. There are no new behaviours to test. The existing tests passing unchanged is the check that the shared helper builds the same key.